Page-view tracing in the login SDK is broken. When a page is created or destroyed, it sends the page name to TraceReporter as a user ID or an app ID, not as a page start or end. Visit and duration monitoring for the SMS login page and its sibling pages is therefore wrong, and the real user and app identifiers get overwritten.

In onCreate, SmsPhonePresenter calls TraceReporter.getInstance().setUserId("login_sms_page"), and in onDestroy it calls setAppId with the same string. The calls are paired like page-lifecycle hooks and the comments elsewhere talk about page start and end, but the methods set identifiers. So every page opening replaces the reporter's user ID with a page name, and every close replaces the app ID. No page-duration events are ever recorded. The same mix-up repeats across the other login presenters, the captcha and SMS verify presenters, the web view help page, and PageViewManager's dialog views.

The fix is to call onPageStart and onPageEnd with the same page keys, in the same places. I keep the keys unchanged so existing dashboards still match. Every file with the pairing needs the same swap, or those pages will keep overwriting the user and app IDs. A test should check that opening and closing the SMS page sends exactly one start and one end event for "login_sms_page" and leaves the user and app IDs alone.